The menu screen misbehaves in a few ways. With the proxy setting on, the page starts loading before the proxy is in place, so the first requests can bypass it. If fetching proxy credentials fails, an authentication challenge is left pending instead of being refused. Tapping a link meant for an external app that isn't installed crashes the screen. After leaving fullscreen video, the fullscreen view stays attached to its container. The page should load through the proxy when enabled, fail challenges cleanly, tolerate missing apps, and clean up after fullscreen.

Right now `onCreate` calls `webView.loadUrl` with the "domain_menu" extra before the proxy branch runs. When "proxy_menu" is "true", the proxy details come from a network request, and `setProxyOverride` is handed empty executor and listener lambdas. So the WebView starts fetching with no override, and the rules arrive whenever that request returns. The fix is ordering. I keep the URL in a local and load it only once the override has taken effect. I pass `runOnUiThread(it)` as the executor so the completion runnable runs on the main thread, and I put `webView.loadUrl(url)` in the listener. If the proxy lookup fails, I still load the page after logging to Slack, so the screen is never left blank. In the non-proxy branch I load right after `clearProxyOverride`. That call still gets empty callbacks, so the load isn't gated on the clear finishing.

In the HTTP auth path, the credential fetch's `onError` only logs, and the `handler` is never answered. I add `handler.cancel()` there so a failed fetch refuses the challenge instead of leaving the request hanging.

The `shouldOverrideUrlLoading` branch for external schemes calls `startActivity` directly. On a device with no matching app, that throws `ActivityNotFoundException` and takes the activity down. I catch it and still return true, because the WebView shouldn't try to load those schemes itself either way. In `onHideCustomView`, the container is hidden but keeps the video view it was given. I call `removeAllViews()` so that view is released and the next fullscreen session starts with an empty container.

The test glue for the proxy controller has to invoke the listener through the supplied executor. Otherwise no load ever happens in tests. The proxy test should build and create the activity, assert that nothing has loaded yet, wait for `lastLoadedUrl`, then check the rules. The override test should turn on activity checking and confirm that an unhandled scheme such as `tg:` returns true without throwing. The auth test should empty the stub's proxy list and expect "cancel" for localhost.